When a storage-failure push arrives, the app plays the sound but never tells any open screen which item failed. The push parameter is parsed and then thrown away. Any screen that is currently visible should learn about the failure and its id right away, so it can update without a manual refresh.

In the push receiver's storage-failure branch, the sound has already played by the time the parameter is handled. The code calls Integer.parseInt(parameter) only as a check and ignores the result. If parsing throws NumberFormatException, it prints the stack trace and returns, so the notification and refresh are skipped. Because the parsed value is discarded, nothing inside the app hears about the failure, apart from the notification path that follows.

The receiver already posts events through EventBus, as it does with RefreshMissionListEvent. So I will post a new StorageFailedEvent carrying the parsed id, inside the same try block. A malformed parameter then still returns early, and no event goes out. The event class has to be created in the interfaces package. Subscribers, probably the storage screens, need registering separately. A test should confirm that a numeric parameter posts exactly one event with that id, and that a non-numeric parameter posts none.